The saved-settings field called drivePlays is badly named. It actually tracks which playoff round the season has reached, and it has nothing to do with plays in a drive. The name should say what the value means, so the season and playoff code reads correctly. Saved games must still load exactly as before.

In Settings, the static int drivePlays sits between homeStreak and stageIndex. The load routine reads it with readInt in that position and the save routine writes it with writeInt in the same position. Elsewhere the league code resets it to 0 when a season starts, next to playCount and homeStreak. The misleading name comes with a matching set of names in the league data: the tables downLimits and speedLevels and the helpers isShortYardage and hasActivePlays. The comment on isShortYardage already talks about play-off rounds taking the top 2^n places, and speedLevels feeds minutesSetting. So the football-drive wording is simply wrong. I'm renaming the field to playoffRound, along with the related league-data names.

I'm renaming rather than adding a new field so that the read and write order, and therefore the save format, stays byte-for-byte identical. Only the identifier changes. The readInt and writeInt calls stay in the same place, and every other reference, such as the reset in the league code, has to be renamed at the same time. Any remaining uses of drivePlays elsewhere in the project still need a look. A test should save and reload settings and confirm that the value round-trips and that the fields after it, stageIndex and minutesSetting, still line up.